The recovery mechanism that lets a surviving server take over the work of a server that died has no tests of its own in the step-instance test class. Nothing checks that a row whose heartbeat has stopped is claimed, that only one live server (the first) acts as recovery server, or that a server whose own row was claimed stops taking work. Tests are wanted for these three behaviours. Recovery mistakes can lose work or run it twice, and without tests they would likely go unnoticed.

Today the step-instance tests drive processes to their end and check statuses such as finishedCN. None of them touches the recovery table or the recovery task, so the takeover path is untested. I want three focused tests that call doSerialScheduledTask directly instead of waiting for the schedule. That keeps them deterministic apart from the final wait for the in-server controller.

The first test simulates a dead server. I create a process, take the step instance for A, and set its ASSIGNEE to BpmInServer and its COMMITTER to 'deadNode'. Then I insert a recovery row for 'deadNode' with run 4 and a heartbeat a minute old. After one recovery pass I expect this server to be the active recovery server, and the dead row to read run 5 with a null heartbeat. That is how I read "claimed": the run is bumped and the heartbeat is cleared. I also expect A to end up committed by Committer.get() with status 65, presumably the finished code. That status is reached asynchronously, so I poll up to 100 times at 100 ms before asserting, and the assertion message shows the real value if it never arrives.

The second test pins down the election and the staleness threshold. The Schedule setting is 1000 and MaxHeartbeatMiss is 2. I insert '!live' with a fresh heartbeat and 'deadNode' a minute stale. I expect '!live' to be chosen as recovery server, probably because the leading '!' sorts it ahead of this server's own committer id. I also expect 'deadNode' to stay untouched, since only the recovery server claims. Then I age '!live' to 2100 ms, just past two missed beats. On the next pass this server should become recovery server and claim both rows, each at run 2 with a null heartbeat. A value just over the limit is the edge I care about. I choose a value close to 2000 ms so the edge stays tested.

The third test covers the other side: a server whose own row is claimed by someone else. After registering I check that RecoveryFactory.getCommitterRun() is 1. I then set this server's row to run 2 with a null heartbeat, as another recovery server would. After a pass the recovery must report isTerminated, and both beforeEnqueue and beforeDequeue must return false, so it neither accepts nor pulls work. The row must stay at run 2 with a null heartbeat, meaning the server does not overwrite the claim with its own heartbeat.

Shared setup goes into small helpers. One builds a RecoveryCls from the "BPM Recovery" settings with Application 'apm' and registers it. One unregisters it and clears the recovery table. Others run a single-parameter update, read committer and status, and format a recovery row as "run beating" or "run null". For cleanup I delete every row with OBJID <> '' so I can reuse the one-parameter update. That way no stale rows leak into the next test's election. Each test wraps its work in try/finally so a failed assertion still unregisters the recovery.

No production code changes are planned. If any of these expectations fail, that points at a real difference between how recovery behaves and how the tests read the intent. The column order in the raw inserts (application, committer, run, heartbeat, OBJID) still needs checking against the table definition.